Banners appear even when nobody asked for them. Whenever a banner finishes loading while the auto banner is on, it shows, so a scene can end up with two banners, for example after a first run builds the placements twice. A banner should appear only for a scene whose show was requested, one per scene. A show requested while its load is still running must still take effect.

Today onBannerLoaded in BannerAdAgent marks the agent loaded and calls showAd whenever AdTimerManager.isAutoBanner() is true. The auto banner is on by default and stays on until stopBanner. So every banner agent whose load ends shows itself, whether or not a show was ever asked of it. That includes the timer reloads after BANNER_REFRESH_TIME and a duplicate agent for the same placement in the ex scene. I will add one more condition: the agent shows on load only if a show was asked of it. A load nobody asked for stays off screen. The auto-banner check stays, so stopBanner still suppresses the show.

That alone would lose a show asked for before any agent is ready, because showAdSingle picks no agent in that case. For banners I will fall back to the scene's first agent, the same one closeAdSingle closes, so show and close act on one agent. I still need to check that the show-wanted state is set in showAd and cleared on close.

The test should check three things:
- nothing appears before a show is asked;
- after showBanner there is exactly one banner per scene, even with duplicate agents;
- after a close, both banners come back after the refresh time.